The payment method bottom sheet's listeners still hide and show a places suggestion list. The sheet's layout no longer has that list, as the PlacesHideClickListener doc now states. The billing-address focus listener and its sibling listeners should stop touching it so the code matches the layout and builds cleanly.

Today BillingAddressFocusListener calls binding.placesRecyclerView.remove() whenever focus is lost. On focus gain without bottomSheet.isHardFocus, it resets the billing address field through setEditTextStatus. The places list is no longer part of PaymentMethodBottomSheetBinding, so that call refers to a view that is gone. The same reference sits in PlacesSearchTextWatcher's show call and in the remove calls in PlacesHideClickListener, CountryClickListener, ZipPostalClearClickListener and StateSelectClickListener. I could keep a null-safe call or a dummy view. Dropping the calls is cleaner, because nothing is left to hide.

In this listener I delete the focus-loss branch and the now unused remove import, and I shorten the comment. The focus-gain reset, including the isHardFocus guard, stays as it is. The other listeners need the same cleanup. The PaymentMethodBottomSheet imports also need a look, since the remove import goes away there too.

A test should check that gaining focus without hard focus clears the billing address status, that gaining focus with hard focus leaves it alone, and that losing focus does nothing.